The table touch handler no longer compiles because several table helper methods it calls have been renamed in their owning utility classes. Its call sites need to follow those renames so the project builds again, with table gesture behaviour left unchanged.

TableTouchHandler still calls four helpers by their old names: TableModelOps.insertCellAt when it extends the table from a touch position, TableUtils2.getRowHeightsFor and TableViewFactory.getRowEdges when it collects the row and column sizes of the last view, and TableControlUtil.isCellWithinWidth in the resize check for unspanned cells. The helpers now go by extendTableAt, adjustHeights, getRowHeights and hasRoomForResize. I am not keeping old-name aliases in the utilities, because that would leave two names for each operation. So the fix is to update each call site and keep every argument exactly as it is, for example posOffset, true and sameLayout, and the 0 to childCount minus 1 range.

It is odd that columnWidths now comes from a method called getRowHeights. I still need to confirm that it returns the same data getRowEdges did, and not literally row heights. WordTouchHandler changes at the same time: getLeafView becomes getLeafAt, and the popup menu is cast to CopyPasteMenu before dismiss and update. That suggests getPopupMenu's return type changed. A compile of the whole project, plus a quick manual check of table resize and extension gestures, should confirm nothing shifted.